The helper and DAO methods that turn query results into grid-ready metadata and row data carry the name "DALLELORFormat" (getDALLELORFormatMetaData, getDALLELORFormatData, and the REPM paged and filtered variants). That name does not match anything a developer would recognise, while the output is actually meant for the DHTMLX grid. Anyone reading the report, transformation or codeset code has trouble telling what these methods are for. The methods should be named after the DHTMLX format they produce, consistently across every class and caller. Behaviour must not change.

In REPMReportHelper, the four wrappers getDALLELORFormatMetaData, getDALLELORFormatData, getDALLELORFormatDataForREPM and getDALLELORFormatFilteredDataForREPM each create a REPMReportDao and delegate to the DAO method of the same name. On an exception they log the message and return an empty HashMap, an empty ArrayList, or an empty JSONObject. The DALLELOR naming is unclear, and it hides that these produce DHTMLX-grid headers and rows.

I rename the four helper methods to the DHTMLX prefix and point each at the matching renamed method in REPMReportDao. Signatures, parameters and the catch-and-log fallbacks stay as they are. This is a pure rename, so I am not adding deprecated aliases under the old names. Aliases would keep the unclear name alive, and the callers are probably all internal.

Other code has to move in step so the build still compiles. That includes REPMReportDao and REPMReportAction, which calls the helper in the execute path, the Excel export and at least one more export path. TransformationDao has its own overloads, including the global-search metadata variant, and CodesetManagerDAO has overloads where the shorter one delegates with -1. Other callers of those DAOs, and possibly JSPs or scripts that build method names, still need a search.

The overloads in CodesetManagerDAO are an edge case. Both the String-returning and HashMap-returning metadata methods must be renamed together so that overload resolution stays unchanged.

A test should check that the renamed helper methods still return the DAO's result. It should also check that they fall back to empty collections when the DAO throws. A full compile of every module is the main guard that no caller is left using the old name.